The notification-click handler in ModuleCallbackAdapter still refers to several types and calls by unclear short names, such as an activity type, a preferences accessor and an event-bus call, that no longer match the readable names used elsewhere in the project. These references should use the project's current, descriptive names, so the handler builds against them and reads clearly, with no change in behaviour.

Right now, when the notification action fires, the handler casts target to BaseNotifyFragment. If a NotificationNavigator is registered, it gets the activity (typed as androidx.fragment.app.v_2) and opens the notifications screen. It then hides notifyAction, writes Boolean.FALSE under "key_unread_notifications_box" through AppContext.getPrefs(), and posts a NotifyEvent through Rm.c_2.c().g(...). The adapter also implements BaseActionProvider.OnActionClickListener. These names either no longer line up with the readable names the surrounding code is moving to, or are simply opaque. The same kind of renaming is happening in the compose screens, for example Composer, CompositionLocalMap and the kotlin function types.

I want a pure rename. The activity becomes FragmentActivity. The listener interface becomes BaseActionProvider.OnActionListener. The preference write goes through AppContext.getInstance(). The event post becomes EventBus.getDefault().post. The key, the value, the null check on notificationHelper and the order of the steps stay as they are. I still need to confirm that the renamed interface exposes the method this adapter implements, and that AppContext.getInstance() supports the same put. A test should check three things after a click: the icon is hidden, the flag is false, and exactly one NotifyEvent is posted. It should also cover the case where no navigator is registered.